Several test classes in the shop's Robolectric suite each decide for themselves when a test has "settled". Some wait for in-flight HttpUtil requests and then idle the main looper. Others only idle the looper, or only wait. As a result, a late answer from one test can land in the next test's set-up. Every test should start and end in the same settled state, with all of its requests answered.

Right now `Mine.settle()` polls `ShopTestSupport.waitFor` until `HttpUtil`'s request-tag list is empty and then calls `ShadowLooper.idleMainLooper()`. `Shop.quiet()` carries a copy of the same two steps. `RunApp` only waits and never idles the looper afterwards. `GoodsDetailTest` idles without waiting for its requests, and its set-up calls `clicksOn()` by hand. `Shop` also clears the tag list in a `@Before`. Because of these copies, the definition of "done" drifts from class to class, and a class that skips the tear-down wait lets its answers spill into whatever test runs next.

I'll put a single `quiet()` in `ShopTestSupport` and route `Mine.settle()` and `Shop.quiet()` through it. That lets `Mine` drop its `HttpUtil` import and its own looper call. It keeps the assertion, now on the result of `quiet()`. Alongside it I'll add a JUnit rule that calls `clicksOn()` before each test and `quiet()` after it. I prefer a rule to `@Before`/`@After` in every class because its set-up and tear-down live in one place. A test should show that once `quiet()` returns true, no request is pending and the looper has run.